When a route has a way back stored as a separate row, that reverse-direction row is saved under the main route's id rather than its own sub path id. The two directions then can't be told apart, and anything that looks up the way back by its own id comes up empty. The repository also still uses the old area helper, the old stop type and the old route-change callback name, so it no longer matches the rest of the app.

The reverse direction should be stored under its sub path id. Branch routes should be paired with their opposite direction exactly in the areas where directions are separate routes.

Right now the block that creates the reverse-direction BusRouteModel copies the main route with departure and destination swapped, go-back set to 1, and marked online. But it calls setZROUTE_ID with model.getZROUTE_ID(). Every back row therefore shares the forward row's id, differing in go-back and the swapped departure and destination. That defeats linking the way back as a sub path. The fix is to use the subpathId already worked out in that method. I also adjust the comment so it says the row lives under the sub path id. The existence check in front of it should probably be keyed the same way, or the row would be created again each time, so I'll confirm which id its conditions use.

The rest of the file has to follow the shared area helper. The branch decision currently calls AreaUtils.hasBranchRoutes(area) with the area string. The new AreaUtil.hasSubPath takes an int and returns true for any area outside v2AreaIds. That matches the rule that outside v2 areas each direction is its own route. So I parse the area with Integer.parseInt. A non-numeric area would throw there, so I want to be sure area values reaching this lookup are always numeric ids. The round trip through int also normalises something like a leading zero, which is probably harmless since the v2 ids are plain digits.

The stop-collection query switches to AreaUtil.getAreaName and getAreaAlias. The alias is the name resolved under a Taiwan locale. getAreaName returns null for an unknown area, and binding null into the "(area = ? or area = ?)" condition needs a look. The query itself is unchanged.

There are also some plain renames. hasCollectedStop now takes a StopInfo in place of RouteStop, and the route-change listener is invoked as onRoutesChanged. The callback interface and every caller of both need updating to match. Tests should pin down three things. A non-v2 route with a sub path produces a reverse row whose ZROUTE_ID equals the sub path id, with names swapped and go-back 1. Branch pairing happens only for non-v2 areas with a non-empty branch. Stop-collection lookup matches either the localized or the Chinese area name.